On Android 8 and later, the app keeps treating the "install unknown apps" permission as missing, even after the user has allowed it in Settings. The permission check should reflect the real state, so that downloaded updates install instead of sending the user back to Settings.

Right now lacksPermissions asks ContextCompat.checkSelfPermission about each permission it is given, until one is not granted. From API 26 on, REQUEST_INSTALL_PACKAGES is not a runtime permission. It is an app-op the user toggles in the unknown-sources settings screen, and checkSelfPermission never reports it as granted. So the install path probably always concludes the permission is missing and keeps sending the user to Settings. For that one permission on SDK 26 and up, I'll ask PackageManager.canRequestPackageInstalls() instead. Every other permission, and that one on older releases, still goes through checkSelfPermission. I'm doing the special case inside lacksPermissions rather than at each caller, so any code that passes the install permission gets the correct answer. That needs the Manifest and Build imports.

The update test currently grants the permission through the shadow application. That no longer matches how the real platform behaves, so it should set canRequestPackageInstalls on the shadow PackageManager instead. The test should then check two things. Before the flag is set, installApk opens ACTION_MANAGE_UNKNOWN_APP_SOURCES for our package. After the flag is set, it opens ACTION_VIEW through the file provider.